Coming back to the live camera view, for example from the photo album, the picture stays frozen on the last frame instead of running live again. Returning should restart the live video, with exactly one video thread for the view rather than a stale one lingering alongside it.

Today `resume()` on the view only redraws `lastFrame` if one exists. Nothing starts the poll again after `stopPolling`, so the surface shows a still image until the activity is rebuilt. The direct fix is for `resume()` to call `startPolling()` before drawing the cached frame. The catch is the thread lifecycle. The "video-" + uid thread's loop checks only the `polling` flag, and it may be inside `Thread.sleep(100)` when stop and start happen in quick order. If the flag goes false and then true again before that thread wakes, it carries on next to the new one, and two threads then pull `GetVideoData`.

I don't want to join the old thread on the UI thread. Instead I make `pollThread` volatile and have each thread loop only while `polling && pollThread == this`. Starting a new poll replaces the field, so any older thread exits on its next check. Probably the activity's resume path still needs checking so that it calls `resume()`. A test should count live threads named "video-" after pause, stop, restart, start and resume, and expect exactly one more than before the activity opened.